Several names in the study and progress code say something other than what they do. `getLessonScore` and `saveScore` read and write a single word's rating. `completeLesson` and `resetLesson` only record one right or wrong answer. `statsEnabled` actually controls whether words are spoken aloud. These names should describe the real behaviour so callers are not misled.

In `Program`, `getLessonScore` calls `database.getWordRating` and `saveScore` calls `database.setWordRating`. Both work per word, not per lesson. `completeLesson` and `resetLesson` just call `addAnswer(lessonId, true/false)`. Nothing is completed or reset, so a reader of `LessonActivity.markWrong` would wrongly think progress gets wiped. `statsEnabled` is declared in `StudyActivity` but set in `WordsActivity` from the "speak_word_in_words" preference, and it only gates `AudioManager` speaking and initialisation. I'll rename these to `getWordRating`, `saveWordRating`, `addRightAnswer`, `addWrongAnswer` and `speakEnabled`, matching the database methods and the preference key.

This is a pure rename with no behaviour change. I'll leave the preference key itself alone so stored user settings still apply. Every caller has to follow: `WordsActivity`, `SublessonsActivity`, `LessonActivity`, and the `MainTest`, `CloudTest` and `WordsTest` suites. The existing tests should keep passing unchanged apart from the names. They cover ratings persisting, the spoken text, and lesson ratings after answers.